In the image-crop screen, the code that shrinks an oversized bitmap before showing it carries a check that can never be false and an extra level of nesting with mixed indentation. Please tidy this up so the logic is easier to read, without changing behaviour.

Just before the resize, any non-positive value in maxTextureSize[0] is replaced with 2048. So by the time the resize runs, the surrounding test for maxTextureSize[0] > 0 is always true. That test does nothing except add a block and confuse readers about when scaling happens. The indentation inside it also mixes tabs and spaces and leaves trailing whitespace after the height line.

I drop the redundant guard and move the width, height and ratio scaling up one level. The condition stays the same: scale only when width or height is strictly greater than the limit, using the longer side for the ratio and Bitmap.createScaledBitmap with filtering. Behaviour is unchanged. A bitmap exactly at the limit is still left alone, and one larger than 2048 on its long side, with no texture limit reported, is still scaled down. Nothing else needs to change, and a quick manual check with an oversized image is enough.